In the settings screen, the third row opens the push-message settings. If I switch "receive push messages" off, leave that screen, and then open it again, the switch is back on. The choice has to persist across visits. Otherwise users cannot actually opt out, and the settings screen misreports what the app will do.

From the settings screen (CESetUpActivity), tapping row 3 launches CEMessageSetUpActivity, where `R.id.switch1` is the receive toggle. It starts out checked. When the activity is recreated the switch shows checked again, so the state probably lives only in the view, or is initialised to true each time and never written anywhere. The fix belongs in CEMessageSetUpActivity, which I still need to look at closely. It should read the stored preference when it starts, defaulting to on, and write the new value whenever the switch changes, not only when the activity finishes. Saving in a checked-change listener covers the case where the screen is killed before a clean finish. Whatever push registration is tied to the switch should probably follow the stored value too, but I have to check how that is wired.

The MineTest test should pin down three things: the default is on, turning it off sticks, and a brand-new instance of the activity launched again from row 3 reads back off. It should not rely on the same instance keeping its view state. Using `started(...)` twice makes sure the second check runs against a freshly launched activity.